The data usage screen's observer no longer matches the screen it updates. It still expects the old stats type and old view names, while the activity's chart method and the screen's views use different ones. As a result the screen cannot build or run. When data arrives, the list and the selected period's bar chart should fill in as they did before, with the loading spinner hidden.

DataUsageObserver switches on the kind of value it receives. For the item list, it notifies the adapter. It then hides the loading view with setVisibility(8) and shows the content with setVisibility(0). Otherwise it casts the value to model.DataUsageStats and passes it to bindBarChart on the chart of the selected range. It checks the first range button, then the second, and falls back to a default chart. The activity's bindBarChart now takes an app.model.TrafficSummary. DataUsageBinding exposes progressBar, usageRecycler, periodOneTab/periodThreeTab/periodTwoTab and periodOneChart/periodThreeChart/periodTwoChart. It has no loadingView, contentView or range-button fields, so the observer references things that aren't there.

I'll keep the observer's logic exactly as it is and only retarget its names. The cast becomes TrafficSummary. The loading and content views become progressBar and usageRecycler. The first and second range checks become periodOneTab and periodThreeTab, each bound to its own chart, with periodTwoChart as the fallback. The fallback matters: the tab and chart names suggest periodTwo is the middle, default period, so it should be the else branch rather than a third explicit check. I won't reorder or add branches.

Other callers of the old names probably need the same sweep, and I should check them. A test should pin down three things. Posting the list hides progressBar and shows usageRecycler. A summary with periodThreeTab selected lands in periodThreeChart. With no tab selected, it lands in periodTwoChart.